The accessor on ElementInfo that hands back its Encodable is called getKey, which says little about what it returns. That name is easy to mix up with other "key" lookups nearby that return ints. Callers should read clearly, with no change in behaviour.

EntryMap2 reads the Encodable from an ElementInfo in three places. It fills set2 from the results of p1.lookupAll(p2). It takes the key for find and builds a new MutableRecord when nothing is found. It also takes the key from id2 before find(key, p3). Each place calls getKey. I want to rename the accessor after the type it returns. Keeping getKey as an alias would leave the confusing name in place, so I rename it outright.

The rename also has to reach ElementInfo and every other caller, and those still need a look. I also need to check for any subclass override or reflective use of getKey that would not fail to compile. Nothing about equality or hashing changes. Tests should confirm that lookups still return the same Node2, and that the set built from lookupAll still drives the same count.